The top screen's shared fragment outlives its activity. A recreated activity reuses the old fragment, which still holds the destroyed activity and its views. Also, once a target weight is set, tapping the pie graph still opens settings. Both should behave correctly after the activity is recreated and after a target is set.

Right now TopFragment.getInstance keeps a static mInstance that is only ever created, never cleared. When the host activity goes away, the next activity gets back the same fragment object. That object still points at the old views and the old mListener. ListFragment and ChartFragment have the same pattern. I'm giving all three the same fix: override onDestroy, call super, and null mInstance, so the next getInstance builds a fresh fragment. This keeps the singleton API the callers already use instead of changing how fragments are created.

The second problem is in the pie graph setup. When isOnClickToSetting is true, it installs a slice listener that calls mListener.transSettingActivity. When it is false, nothing is done, so a listener installed on an earlier render stays on pg. I want to explicitly clear it with setOnSliceClickedListener(null) in the else branch, and I probably need to check that PieGraph accepts null. A test should set a target, re-render, tap the graph, and confirm the settings screen does not open.